The generated AppSearch converter for SetByteArrayListField, like its siblings in this package, does not line up with the document and schema types the rest of the app uses. The interface it implements, the document type it produces and reads, the builder, the property-name set helper and the schema and exception types all resolve to names that are unclear and do not fit this role. It should plug into the standard converter contract, so callers can hand it a data object and get a document back, and read one back, with no change to the stored format or schema.

Right now the class implements DialpadInputFieldViewManager typed on SetByteArrayListField. It builds documents with a TaggedHolder and returns a ContactListAdapter. It reads documents back through ContactListAdapter.castProperty, and it gets its property-name set from DebugLog.newSetCheckingRange as a PropertyNameSet. The meaning of these names is unclear, and none of them describes what the code actually does. The logic underneath is sound. On write, a non-null value list becomes a byte[][] sized from the list, kept in the list's iteration order. On read, a missing property gives null, while a stored empty array gives an empty list. The schema declares "value" with type 5 and cardinality 1, and the range check takes the same 1.

The fix is to retarget the types and leave the behaviour alone. The class should implement the DocumentConverter interface and work in GenericDocument, using GenericDocumentBuilder to build. It should take its ArraySet<String> from SchemaHelpers.newSetCheckingRange, called with the same arguments (0, 1, 1, 3, "cardinality"). AppSearchSchema and IllegalSchemaException come in from their new packages. ModelNameUtils.concat becomes concatTwo, and the message text "Property defined more than once: " stays exactly as it is.

The catch is that DocumentConverter is not generic. So the method that takes SetByteArrayListField can no longer carry @Override. I could rewrite the body to work on Object and cast each field access, but that is messier. Instead I keep the strongly typed toGenericDocument(SetByteArrayListField) as an ordinary method, and I add an @Override toGenericDocument(Object) that casts and delegates to it. That keeps the body unchanged and leaves direct callers with their typed entry point. fromGenericDocument keeps @Override and still returns SetByteArrayListField. I'm relying on the interface declaring a wider return type so this counts as a covariant override, which I still need to confirm against DocumentConverter. The same applies to getSchema returning the new AppSearchSchema.

On edge cases, passing anything other than a SetByteArrayListField through the Object overload now fails with a ClassCastException. Before, the compiler ruled that out. A null argument still fails when the typed method reads dataClass.namespace, just as it does today. The comment about the list not changing size while the array fills still applies, because the loop itself does not change.

The sibling converters need the identical treatment: SetByteArrayField, SetByteArrayNullableField and SetDoubleField, each with its own cast target. I'll also need to check the remaining converters in the package and anywhere that looks them up by the old interface. For tests, I want a round trip of a multi-element list that checks order and content is preserved. I also want a null list to come back as null and an empty list to come back as empty, not null. The generated schema should have "value" with cardinality 1 and type 5, and a document going in through the Object overload should come out the same as one going through the typed overload. Finally, a wrongly typed argument should throw ClassCastException.